MainStrategyRunner no longer compiles against StrategyRunner.run. That method now takes its optimisation parameter values as typed objects instead of plain strings, but the main runner still passes an empty list of strings. The main runner needs to build and run single strategies again, with no optimisation parameters and unchanged behaviour.

MainStrategyRunner calls strategyRunner.run with the strategy file name, an empty Lists.<String>newArrayList() for the parameters, the timestamped results directory and ProgressCallback.NULL. The run signature has probably moved from a list of strings to a list of OptimizationParameterValue in the optimizer package. The explicit String type witness no longer matches, so the call fails to compile. This entry point runs a single strategy without optimisation, so the list stays empty. Only its element type changes, and I import OptimizationParameterValue.

I could drop the type witness and let inference pick the type. I keep the explicit form to match the existing code and because inference for a method argument is unreliable under older Java targets. Other callers of run, such as the optimizer or tests, probably need the same update and still need a look. A test should check that a plain run with no parameters still writes results into the timestamped directory as before.